The GraphQL query helpers (the GqlQueryAsy constructor and the static queryAsync) build their Observable chains with unclear one-letter calls that do not match the normal RxJava operator names. The code should compile and read cleanly, running the query off the main thread and delivering results on it.

Both chains in GqlQueryAsy create an Observable from queryToEmitter or fetchToEmitter, then call a(AndroidSchedulers.mainThread()) and c(Schedulers.b()) before subscribe. These short names are unclear and do not match the usual Observable and Schedulers method names, so the code is hard to follow and probably does not build. From the arguments, the intent is to observe on the Android main thread and subscribe on a background scheduler. The work here is a network query, so I use the io scheduler rather than creating a new thread. The image-saving helpers in the activities and fragments get the same treatment but use Schedulers.newThread().

I keep the operator order as it is. subscribeOn decides where the emitter work runs no matter where it sits in the chain, and observeOn moves onNext, onError and onComplete to the main thread. GqlQueryAsyCheck needs the same fix, and the refresh-layout and permission callbacks elsewhere need their proper names too. A test should check that the emitter work runs off the main thread and that the JsonDataListener callbacks arrive on it.